The static test-device list in AdmobRequestBuilder is named `mTestDevices`, which by the project's naming convention suggests an instance field. It is actually a process-wide static, like `sAdLimitLevel` beside it. Rename it so readers don't mistake shared state for per-request state. Behaviour stays the same.

In AdmobRequestBuilder, `mTestDevices` is a `private static final List<String>`. The field's Javadoc already says the list is shared by every request built in the process, and that each `addTestDevices` call replaces the whole list. The field beside it, `sAdLimitLevel`, uses the `s` prefix, so the `m` prefix here is inconsistent. It also hints at per-instance state that does not exist. I'm renaming it to `sTestDevices`. This fits a wider cleanup happening at the same time in the banner agents, ControllerHolder, MultipleRectLoader and DefaultAdvancedNativeLoader, where misleading parameter and local names are being straightened out.

The field is private, so the only uses to update are the clear and addAll in `addTestDevices`, plus the isEmpty check and the loop in `getAdmobRequest`. Nothing outside the class can reference it. Behaviour does not change, so there is no new edge case. Any existing test should still show that a second `addTestDevices` call replaces the first list, and that an empty list adds no test devices to the built request.